Several Robolectric test files each carry their own copy of the "wait for the next started activity, then build it" routine: a top-level nextStarted() in one file, a private awaitStarted in PayFlowTest, and inline peekNextStartedActivity polling elsewhere. The tests should share one helper so that how a started screen is awaited is defined in a single place.

This file defines a top-level nextStarted() that takes the shadow application, waits with awaitUntil until peekNextStartedActivity() is non-null, and returns nextStartedActivity. Other tests already import nextStarted from com.ralvovio.unipaper.testing, so the definition belongs in that shared testing package and not in this file. I delete the local copy and import the testing version instead. If I left it here, the two top-level functions with the same name would clash or shadow each other. The opened() helper and the rest of this file keep calling nextStarted() as before.

Elsewhere, PayFlowTest drops its private awaitStarted, which also asserted the component's class name, and uses started(cls) from this package. HomeFragmentTest swaps its inline polling for nextStarted(). I still need to check that started keeps that class-name assertion. The existing flows (news list, pay, web view, update dialog) should pass unchanged, and that shows the shared helpers behave the same.